The system-message adapter won't build cleanly: the parameter annotation on convert comes from an unclear import (mf.d_2) that the project doesn't resolve meaningfully. It should use the standard not-null annotation so the adapter compiles with the rest of the message module.

Right now SystemMsgAdapter imports mf.d_2 and puts @d_2 on the BaseViewHolder parameter of convert. The name is unclear and doesn't match anything the module otherwise relies on. The surrounding message module is moving to real library names in the same pass: ARouter's Route, SmartRefreshLayout's listener methods and StringUtils. So this annotation should become org.jetbrains.annotations.NotNull, which expresses the intended non-null contract for the holder. Dropping the annotation entirely would also compile, but keeping NotNull preserves the nullability hint on an overridden method.

The switch on getItemViewType is unchanged. Only case 0 has a layout. That works because SystemMsgBean now implements MultiItemEntity and getItemType returns 0 for every notice, so each row lands in that branch. I still need to confirm the jetbrains annotations artifact is on this module's classpath. A test should bind a SystemMsgBean and check that tvTime gets the formatted createTime.